On the invite tip screen, starting a second share before the first has finished can break both. The two shares use the same pair of bitmaps for the thumbnail and the poster. One share can then send the other share's image. It can also recycle an image the other share is still about to send, or leave an image that is never recycled. Each share should keep the thumbnail and poster it downloaded and built itself, and should free only those. That way, repeated or overlapping taps produce correct shares and do not crash or leak.

Today `InviteTipActivity` keeps `mBitmap` and `mBitmap_posters` as activity fields. Each share starts a worker thread that downloads `sdk_img` into `mBitmap` and `st_share_img` into `mBitmap_posters`. The thread builds a QR code at the window width and replaces `mBitmap_posters` with the result of `AddWatermarkUtil.createWaterMaskImage3`. It then posts to the UI thread. There, the right `ShareUtils.CustomShare` call runs for the share type, and both fields are recycled for every share_type. The comment on that recycle already admits that the next share overwrites both fields.

That is the cause. Two shares can overlap, for example from a double tap or a quick second tap while the first download is slow. Both threads then write to the same two fields. The first UI callback may read bitmaps the second thread stored and then recycle them. The second share then hands a recycled bitmap to the share SDK. Meanwhile the first share's own downloads lose their only reference and are never recycled.

I want each share to own its bitmaps. Local variables in `run()` are not an option. The inner `runOnUiThread` Runnable has to capture them, so they would need to be effectively final. Both are reassigned, though: the poster is replaced by the watermarked image, and the UI callback falls back to decoding `R.mipmap.pic_loading` into `mBitmap`. Locking, or disabling the share button while a share runs, would serialize shares, but it adds state and changes how the screen behaves. So I am moving both fields onto the anonymous `Runnable` given to `new Thread`. Every share creates a new instance, so each gets its own pair. The inner UI Runnable resolves the bare names `mBitmap` and `mBitmap_posters` to that enclosing instance, and that includes the fallback assignment. The `InviteTipActivity.this.` qualifiers have to go in the download, watermark, share and recycle code, because the activity fields no longer exist.

After removing the activity fields, I still need to check the rest of the activity for any other reads of them, such as in `onDestroy`; the compiler will flag any that remain. The share_type "2" branch probably uses `mBitmap_posters`, and it now gets the per-share poster without any edit. The same shared-field pattern appears in the invite fragment, a second invite screen and the article web activity, so they get the same change and keep the behaviour consistent. The recycle still runs right after the share calls, so whether `CustomShare` has finished with the bitmap by then is no different from today.

A test should force two shares to overlap. It can stub `ShareUtils.downloadBitmap` to return distinct bitmaps and hold the first thread on a latch until the second has finished downloading. Then it should assert that each `CustomShare` call gets the bitmap from its own download, that no bitmap passed to a share is already recycled, and that every bitmap downloaded or created is recycled exactly once.